The QR code screen's message builders no longer compile. They reference Server.accountApi, Server.appApi and KExt.getOrNull, which the codebase now exposes under different names. The screen needs to call the current account and app-info accessors and the current null-safe mapping helper. This matters because the build breaks until it does, and its behaviour should stay exactly as it is.

Both message-building blocks in ShowMyQrCodeActivity do the same thing. They look up the signed-in user's id from the account info through a null-safe mapping helper, then fetch a Context from the app accessor. After that they compare msg.getUserId() against that id, gated on getResultCode() being "0" (the second block also requires getShareType() to be "0"). The accessors they use have been renamed elsewhere to Server.accountService and Server.appInfo, and the helper is now KExt.mapIfNotNull. So the fix is a straight rename at both call sites. I won't add wrappers or aliases for the old names, since nothing else in this file depends on them.

The semantics I need to preserve: mapIfNotNull should still yield null when getAccountInfo() returns null. The existing comment says that with no account myUserId is null and nothing matches, and equals(null) returns false, so that holds. I should confirm that mapIfNotNull has the same null-in, null-out contract as the old helper. A test should check that a message with no account present produces no match, and that a matching user id with result code "0" still builds the message.